The engine job map that tracks in-flight jobs is keyed by an opaque key type and depends on Glide's EngineJob, whose cache-only flag is reached through the cryptic `p()` accessor. The map should use this package's own job type and request key type, and its flag should have a readable name. That way the map fits the rest of the package, and anyone reading `put2`, `get2` or `remove` can see at once which of the two maps a job goes into. The current behaviour must not change.

Right now the map keeps two HashMaps, `nonCacheableJobs` and `cacheableJobs`, keyed by `JobKey`. It imports EngineJob from Glide's engine package. `put2` picks the map from the job's `p()` flag. `remove` does the same and deletes the entry only if it still points to that job, so a newer job under the same key is kept. `get2` looks in exactly one map, chosen by the caller's boolean, and does not fall back to the other. The problem is readability and coupling. The key type and the flag accessor say nothing about what they mean, and the dependency on an external EngineJob ties this class to a type the package probably wants to own.

I'll drop the Glide import so `EngineJob` resolves to the type in this package, and switch every key parameter and both map declarations to `CacheRequest`. The flag calls become `onlyRetrieveFromCache()`. I'll also update the comment in `remove` so it no longer mentions `p()`. I'm keeping the put2/get2 naming and the single-map lookup rule unchanged, because renaming those would spread the change to every caller for no behavioural gain.

Other files need work too. The local `EngineJob` must expose `onlyRetrieveFromCache()`. `CacheRequest` needs correct `equals` and `hashCode`, or lookups will silently miss. Every caller that builds a `JobKey` for this map has to switch types. A test should check three things: that jobs land in the map matching their flag, that `get2` with the opposite flag returns null, and that `remove` with a stale job leaves the newer entry in place.